The onboarding journey tests have no coverage for J26, where a borrower who has only ever paid at a shop signs in for the first time. That borrower should be shown their last offline payment, then a tutorial over the home list that runs on its own, then the next payment with the option to add a reminder to the calendar. Without a test, a regression in this first-start flow would go unnoticed. The test also has to get past the loading scenes. On the host, those scenes never finish by themselves, because their loader waits for an animation that never ends there.

The test class already covers neighbouring journeys. J27 covers the paying demo, and another case covers a borrower with an unfinished payment. The other signs in a backend user that is kept as a constant in the companion object, with the comments pointing at backend-data.json. J26 has no test yet. I need a borrower who has one loan and has paid only at a shop. I'm adding that phone number as a constant, OFFLINE, next to the others, so the test reads the same way the existing ones do. The journey signs in with payLoans = false and taps the credit payment button. It expects the last-payment onboarding screen with the shop's address "Салон связи на Мира, 12", submits it, then waits for the next-payment screen. Once there it taps the reminder button, confirms the dialog, and waits for the success message.

The hard part is the loader. Both onboarding screens show a loading scene, and the view with id onboarding_payment_loader keeps running until its animated drawable reports that it has ended. The host test environment runs no drawable animations, so that end callback never fires, and a plain waitForText or waitForScreen would time out. I could try to make the app skip the animation under test, but that means changing production code just for tests. I'd rather leave the app alone and play the device's part: fire the callbacks the app registered, the way a real device would at the end of the animation.

So pastLoader wraps app.waitFor. On each poll it first ends the loader animation and then checks the condition I pass in. The condition is the shop address on the first screen and the reminder button being shown on the second. Ending the animation means finding the ImageView in the current root and getting the platform AnimatedVectorDrawable behind it. If the drawable is the platform class, I use it directly. Otherwise it is probably an AnimatedVectorDrawableCompat, which on API 24+ delegates to a platform drawable stored in mDelegateDrawable on VectorDrawableCommon, and I read that field by reflection. I then read the platform's private mAnimationCallbacks list, copy it so a callback that unregisters itself can't break the loop, and call onAnimationEnd on each entry.

Several edge cases need to return quietly rather than throw. The loader view may be missing because the scene has already moved on. Its drawable may be null, or it may not be an animated vector. The callback list may be null when nothing has registered yet. Because this runs on every poll, firing the end more than once has to be harmless. If the app restarts the animation after it ends, the next poll simply ends it again. The new imports (Animatable2, AnimatedVectorDrawable, Drawable, ImageView) belong in this test file only.

At the end the test should check the outcome that matters, not just the screens it passed through. CalendarProvider.install() gives a fake calendar. After confirming, the test asserts that the calendar's events carry exactly one title, reminder_calendar_event_title formatted with "Деньги сразу". That checks the reminder really lands in the calendar for the right lender, and that nothing under another title was written.